The base activity class carries a pile of one-line alias methods for creating views. There are createButton, createKey, addBookButton, createLabel, addBookLabel, createImage, createIcon and createEdit, and each just forwards to the real add* helper. Different screens use different names for the same thing, so readers have to look up what each alias does, and every new helper gets more synonyms. I want one naming scheme for view creation across the app. Every screen should call the real helpers directly and the forwarding aliases should go away, so the base class stays small and the code reads the same everywhere.

In fsActivity, each creation alias is a single line that forwards to a real helper. createButton in both its String-image and int-drawable forms, createKey and addBookButton all go to addButton. createLabel in both arities and addBookLabel go to addTextView. createImage goes to addImageView, createIcon to addCenteredImageView, and createEdit to addEditText. None of them adds behaviour. They only rename, and the renaming has spread so that ReadActivity, MainActivity and TestReadyActivity each use their own vocabulary for identical work.

The need is consistency, not a bug. Because every alias passes its arguments through in the same order, I can swap each call site to the target method with the argument list untouched. Behaviour cannot change as long as the overloads resolve the same way. createButton's two overloads map onto addButton's matching String and int overloads. The seven-argument createLabel with the boolean position maps onto the seven-argument addTextView, and the six-argument form maps onto the six-argument one. I keep the overloads straight so that, for example, the centred page labels in ReadActivity still pass true.

I could keep the aliases and deprecate them. Since they are package-private one-liners and I can find every caller, deleting them outright is cleaner. The compiler then catches any call site I miss. The other alias group stays for now: placeView, setVideoBounds and moveView forwarding to setLayout. Those are a different concern, and folding them in would widen the change without need.

In ReadActivity the replacements are these. The back-home button, the prev, next and play arrows and the explanation icon buttons move from createButton to addButton. The left and right page labels and the per-setting labels in the settings panel move to addTextView. The explanation icons move from createIcon to addCenteredImageView. The rect_back overlay images move to addImageView, and the explanation edit field moves to addEditText. createIcon is the one to watch, because its target is the centred image helper and not plain addImageView. Mixing those up would shift the icons' position. MainActivity swaps addBookButton and addBookLabel, and TestReadyActivity swaps createKey, whose int-drawable arguments match addButton's int overload.

Other subclasses of fsActivity, or other screens, may still call the removed names. I need to search the whole project before deleting them, and a full build will confirm it. Any reflection-based or string lookup by method name is unlikely, but it still needs a look.

For testing, the main check is that the project compiles with the aliases gone. After that, a visual pass on the reading screen in both layouts (with and without the top bar), the explanation overlay, the settings panel, the book grid and the test-ready buttons should show identical placement. The risk points are the overload choices: centred versus uncentred images, and labels with or without the position flag. If UI tests exist, they should pin the bounds of pageLabelLeft, pageLabelRight and the explanation icons.